The boolean that says whether Jack is visible at the end of a turn goes by a different name at almost every stop. It is aJackInclusion and aDelayAction in GameState.checkVictory, chase in Game2, evenIfOver in StandardGame, tileOnTarget in the move choosers, jackSuccess in the conditions and isHolmes in Board. Several of these names suggest the wrong meaning, which makes the victory logic hard to follow and easy to misuse. The same value should carry one consistent, accurate name everywhere, with no change in behaviour.

In checkVictory, the first parameter decides the detective win on the last turn and the two chase-mode branches. The second only adds one move to the deadline check, countMoves() plus one, compared with >= 6. The callers show what they really carry. MoveChooser passes isSuspectReachable(jackCharacter) as the first argument and its negation as the second, and StandardGame passes false as the second. So the first means "Jack is visible" and the second means "Jack is hidden". The old names aJackInclusion and aDelayAction say neither, and upstream names like chase and evenIfOver are plainly wrong. I'll rename them jackVisible and jackHidden. I'm keeping two parameters rather than deriving one from the other, because StandardGame passes jackVisible with false instead of its negation. That means they are not always opposites, and merging them would change behaviour.

The rename has to run through every layer that forwards the value so the chain reads consistently. That covers Game2.assignWinner and computeWinner, the StandardGame, ChallengeGame and BlitzGame overrides, both move choosers, Condition.test and its subclasses, and Board.revealStreets, including the Javadoc comments that mention the old names. The logic stays exactly as it is. A test should confirm that checkVictory gives the same Winner and victoryCondition for every pair of inputs at turnCount 8 and in chase mode, and that deadline still flips at five moves with jackHidden set.